When a subscription matches, retained messages are replayed to the subscriber, but the code that does this is cluttered by a throwaway named local variable. Tidy it to read directly, without changing which messages are sent or to which topic.

In MqttSubscribe, once a topic filter matches, I load retained rows with retainDao.selectByRetain("1"), map them through publish::toMessage into a HashSet of MessageEntity, and, if the set is non-empty, call publish.publishMessage(topic, it) for each one. Right now that loop body is first put into a local Consumer<MessageEntity> named _function and then passed to retain.forEach. The odd name carries no meaning, and the extra variable makes a one-line action take four lines. The same kind of tidying, such as removing needless intermediate variables and casts, is going on across the module.

I pass the lambda straight into forEach instead. This keeps the typed parameter (MessageEntity it), so behaviour is the same: same set, same topic, same order of calls. Once nothing uses java.util.function.Consumer, its import goes too. I leave the guard around the loop alone, even though the size check repeats the emptiness check. A test for this path only needs to confirm that every retained message reaches publishMessage with the matched topic, and that an empty set publishes nothing.